The shared hotkey collection class in the common system package now has a new name and API. The hotkey configuration table model, and the dialogs and settings around it, still use the old type and its map-style methods, so they no longer fit. They need to use the new type. The table filter should also match what users actually see: the translated action name and the key stroke, not the raw row object.

HotkeyTableModel is built from a GlobalHotkeys. It takes its rows from getEntries() and rebuilds a map in toHotkeyMap() by calling put for each KeyValue row, in list order. The common type is now HotkeyBindings, with entries() and add(). So the constructor, toHotkeyMap and the import all move to the new names. ShortcutTable.load/getData, HotkeysDialog, PreferencesDialog and the AppSettings default and platform blocks make the same switch, so the "hotkeys" client property and the setting keep carrying one consistent type. I keep the one-entry-per-row loop rather than turning it into a bulk copy. That keeps row order. I still need to check whether add appends duplicate action ids where put replaced them.

For filtering, I override getColumnValue so FilteredTableModel sees two values. The first is the column 0 text from getValueAt, which resolves the action id to its display name. The second is the KeyStroke. I find the row index with getObjects().indexOf(row). This scans the list for each row and returns the first equal match, and a row missing from the list gives -1. Both points are probably fine for a small list of distinct KeyValue pairs, but a test should pin them down. It should filter by the localized action name, filter by a key stroke, and check that toHotkeyMap round-trips the bindings in order.